Several app test classes each define their own private copies of the same server queries and dialog helpers: wallet balance, ticket lists and confirming an AlertDialog. The copies carry different names, such as money, list and tickets. These should live once in the shared test base so the tests read consistently and don't drift apart.

WalletTest keeps a private static balance(token) that calls users/wallet and reads data.money. MyTicketTest has an identical balance, and BuyTicketTest has the same call under the name money. Ticket-list and confirm-dialog helpers are duplicated the same way across MyTicketTest and BuyTicketTest. I'm moving balance, a ticketList helper and confirm into AppTestBase as protected statics. I'm also adding picker helpers there, which probably serve tests elsewhere. I'm choosing the base class over a separate utility class because every test already extends AppTestBase and uses its call helper.

In WalletTest this means deleting the private balance. The protected inherited one then resolves with the same signature, so the callers keep working unchanged. The shadowOf static import also goes, since the file probably no longer uses it and would otherwise be left with an unused import. Nothing about behaviour should change, so the existing WalletTest assertions on balances are the check.